The lock screen fragment reads and sets its lock switch in two styles: Java-style setToggle(...) and isToggle() calls in some places, and Kotlin property access (isToggle) in another. The custom views across the app are moving to Kotlin properties, so the lock screen should use the switch's toggle state as a property throughout. It must keep building and behave exactly as it does now.

Today the fragment drives the CustomSwitch with lock_switch in three places. The ModeModel updateStepEvent observer sets the toggle to the inverse of IntToBoolean(step). The click listener logs isToggle(), and if the switch is on it turns it off and calls updateStep(true). decryptServerTokenFromStorage turns it on and calls updateStep(false). The click check already reads ?.isToggle == true as a property, so the file is inconsistent. The sibling fragments and MainActivity are being moved the same way: Zbar uses value, BezzierCurve uses ctrl1 and ctrl2, and Custom_FAB uses connectionState. So CustomSwitch probably now exposes a Kotlin var isToggle, and the Java-style setter and getter calls may no longer resolve. I still need to check that class to confirm.

I keep the change mechanical. Each setToggle(x) becomes an assignment to isToggle, and the call in the log message becomes a property read. The nullable chains (view?.findViewById…?) stay as they are, because Kotlin allows a safe-call assignment, which is simply skipped when the view is gone. Behaviour must not move. A test should check three things: a step event leaves the switch at the inverse of its boolean value; a click on a toggled switch clears it and sends updateStep(true); and a successful biometric result sets the switch and sends updateStep(false).